On the booking confirmation page, picking a renovation on the sheet and pressing "Подтвердить" closes the sheet, but the page's row still shows its old value (for example "Без отделки"). The row should show the renovation just confirmed before the user confirms the booking. Otherwise the page does not show what will actually be booked.

Today BookingConfirmFragment builds its InfoBlockAdapter straight from data.blocks. showRenovationDialog just shows the OfferRenovationBottomSheetDialog and never looks back. So once the sheet confirms a choice, nothing on the page changes: the row keeps whatever valueString the server sent. The J19 test currently only idles after the sheet's confirm, so this goes unchecked. I'll keep the blocks list in a field and remember which attributeName opened the sheet in openRenovation. I'll watch the sheet's lifecycle for ON_DESTROY and then rewrite the matching sections with the last selected renovation's title. After that, notifyDataSetChanged refreshes the rows.

I'm reacting to the sheet's destruction rather than adding a callback to the dialog. This keeps the dialog untouched, but it means the sheet is probably sharing the same RenovationData object and mutating isSelect and isConfirmRenovation in place; I need to check that. Edge cases: the sheet dismissed without confirming, where isConfirmRenovation is false or nothing is selected, must leave the row alone. If the fragment's view is already gone, I skip the update because _binding is null. In the test, after confirming, the page should show "Чистовая «Скандинавия»" and no longer contain "Без отделки". Then booking still ends at "Забронировано".